In the share-time selection handlers, the constructor parameters for the 30-day, 99 and custom indicators use a "tv" prefix, but they are ImageViews. The misleading names make the code harder to read. Rename them to match their real view type, with no change in behaviour.

ShareTimeCustomSelect takes three ImageView parameters named tvShareTime30, tvShareTime99 and tvShareTimeCustom. Its invoke hides the first two, shows the custom one, sets tvShareTo to R.string.text_share, shows llShare and hides llShareTimeSelect. Real TextViews such as tvShareTo sit in the same parameter list, so the "tv" prefix on ImageViews suggests they hold text when they don't. ShareTime30Select and ShareTime99Select have the same three misnamed parameters, so I rename them in all three classes together to keep the set consistent.

This is a pure rename to an "iv" prefix. Every gone() and visible() call, the view types and the parameter order stay the same. Because the parameters are private vals passed by position, callers probably compile unchanged. Any caller that uses named arguments still needs a look. No new test is needed beyond confirming that the build passes and that each option still shows only its own indicator.